The launcher-intent test covers the home-screen card actions only loosely, and it has gaps. It never checks that a promo key from a PROMO_KEY card actually reaches the server. It has no case for a push notification's launcher card. A leftover debug print clutters its output. Some starts stop on the profile chooser, so the loop waits out its whole budget there and the test fails. The VIDEOPLAY case's uri probably doesn't match an episode of video 3. The test should drive each card to its real screen and check what happens there, so regressions in launcher entry points get caught.

Right now `open` starts the launcher with the intent and polls `app.activity()` up to 100 times, idling 100 ms between polls, until it is an instance of the expected screen. Then it asserts. That works when the intent lands straight on its target. Some starts, though, probably ask for a profile first, and they stop on `ProfileActivity`. Nothing in the loop moves past that screen, so it waits out its budget and the assert fails.

I'll split the waiting into its own `waitFor` so that `open` just starts and delegates. Inside the loop, if the current activity is a `ProfileActivity` and `app.texts()` is non-empty, I press DPAD_CENTER, which is what a person with a remote would do: take the first profile. Checking that texts are present matters, because a key sent before the list has rendered would be lost or land on nothing. I keep it in the polling loop rather than adding a separate step per row, because I don't want the table to know which actions route through the profile chooser. That routing could change, and the loop handles both cases.

The table itself needs a few corrections. The VIDEOPLAY uri `video/3/2/120` probably doesn't point at a real episode of video 3 in the test data. I'll use `video/3/302/120` so that `VodActivity` opens on real content. The fully qualified `ag.a24h.home.HomeActivity` references become a plain import. PROFILE_TYPE moves next to the PACKET row, and PROMO_KEY gets a comment noting that the key is activated over the main screen a moment after it opens. The `System.out.println("XX ...")` line is debugging residue and goes.

Reaching `HomeActivity` for PROMO_KEY says nothing about whether the key was sent. I'll add a bounded wait of up to 50 polls for `POST /users/self/promokeys` to appear in the fake server's state, then assert it alongside the existing channel-stream and profile-post checks. The wait is needed because the request fires after the screen is up, so the loop over the table can finish first.

The NOTIFICATION card is the new case. The intent carries `notification/77` and a JSON extra with the id, title, body and a channel destination. The expected flow is the main screen first, then the push's dialog on top of it. So I open to `HomeActivity`, poll up to 30 times for `app.dialog()` to be a `NotificationDialog`, and assert that "Cinema HD is free" is among the texts. I assert on the visible title rather than only the dialog type, because that proves the extra was parsed and rendered, not just that some dialog appeared. The assert message prints the texts, so a failure shows what was on screen instead.

Elsewhere, `AppDriver` needs to register Picasso's content provider, since Robolectric doesn't create manifest providers and images on these screens probably depend on it. The ad test gets a comment about an arrow key giving Skip focus. Whether the launcher activity already handles the NOTIFICATION action and opens the dialog over the home screen still needs a look. If it doesn't, this case fails until it does, which is the point of pinning it down.